When a new trace set's synchronization location pairs up with the very first location of the current trace set, checkTraceSet returns null as if nothing matched. A match at the start of the current trace set is a valid pairing and should produce a merged trace set with the new locations placed first, not be thrown away.

In checkTraceSet, index starts at -1 to mean "no pairing found," and each match sets it to currentIndex-1. When the matching lock location sits at position 0, that also yields -1, so the null check cannot tell a match at the front from no match at all. The existing comment even admits that a match at position 0 counts as no match. The cause is a sentinel that lies inside the range of real results.

The smallest fix is to pick a sentinel that currentIndex-1 can never produce. Since currentIndex is at least 0, -2 works. I initialise index to -2, compare against -2 before returning null, and update both comments so they stop saying a match at 0 is ignored. I am not adding a separate boolean flag, because the int sentinel is already how the method signals "no match."

I still need to check that the merge code after the null check handles index == -1 correctly. It should place all new locations before everything in the current trace set, so loops that copy current locations up to and including index must do nothing at -1. A test should cover a match at position 0, expecting a non-null result with the new locations first, and a case with no match, which should still return null.